The shared utility class for reading stored values by key and checking empty strings has unreadable class and method names, so callers are hard to read and to search. Give it a clear, descriptive name and method names, and update every caller to match.

Right now every caller goes through YKDTablespoonfulCrummyTools. Stored values are read with tugan_tuluan_huashao_yueling_banzhi, both as a string keyed by name and as an int with a default, as in "sex",1 or "Age",19. Empty checks go through yunliang_panming_xuanyi_mianqian_pingqian. This popup reads "task_total" and appends "" to turn the result into text. The names say nothing about what the methods do, so a reader has to open the utility to follow a single setText. I am renaming the class to YKDAppTools, with read for the lookups and isEmpty for the empty check. The signatures and the overloads stay as they are, so behaviour should not change.

This is a rename across the project. The holder, the adapter, the member window, the youth-mode fragment, the task reward activity and the account test all import the old name and need updating. There are probably other callers too, and a project-wide search has to confirm that none are left. Comments that name the class, such as the holder's doc comment, should change as well. A test should check that read returns the stored "task_total" and that the int overload falls back to its default when the key is unset. The existing AstralAccountTest token lookup should keep passing.